Item element classes such as ItemExtruded_oalIngot keep their injected Item in a static field named `block`. That misleads anyone reading or referencing it, because the field holds an item, not a block. Item classes should expose that field under a name that says item.

Right now ItemExtruded_oalIngot declares a static final Item named `block`, annotated with the ObjectHolder for "theabyss:extruded_oalingot". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name looks like a leftover from a block template. It matters because other code reaching for ItemExtruded_oalIngot.block would reasonably think it has a Block. I'll rename the field to `item` and update the registerModels reference. The ObjectHolder string and the model resource location stay the same, so injection and rendering should behave as before.

The same misnaming runs through the other Item element classes: the tool hoes, shovels and pickaxes, ore dust, the mushroom and the theme item. I'll rename all of them together so the convention is consistent. Block classes should probably keep `block`. Because this is a public static field, every external reference to ItemX.block, in recipes, creative tabs, drops and similar, must move to ItemX.item. The compiler will catch any I miss. It's worth a quick check that each model still resolves in game.